AppPrefs carries a set of alias accessors whose names are misleading. For example, getMamadaDuration actually returns the breast side, and getSonoSound returns the sleep start time. Callers should use the real nursing and sleep accessors directly, so that reading a call tells you what value comes back.

In AppPrefs, nine one-line functions only forward to five real accessors. getNursingStart, getLastNursingTime, millisOf and getMamadaSound all return getNursingTime. getMamadaDuration returns getBreastSide. isMamadaEnabled returns isNursing. getLastEventTime and getSonoSound return getSleepTime. isSonoEnabled returns isSleeping. Several of these names describe something other than what the function returns, which invites misuse. Renaming them would still leave duplicate entry points, so I'm deleting them outright and keeping only the underlying accessors.

Each caller then has to switch to the real name. SystemBootAlarmesReceiver is one: its sleep and nursing checks become isSleeping and isNursing, setWhen takes getSleepTime, and the mamada parcelable gets getBreastSide. Any other references to the removed names still need a search across the project, because the build will fail until every one is gone.

Behaviour should not change. A test could confirm that the boot receiver still skips inactive timers and that the notification's when-time equals the stored sleep time.